On the add-address form, when Chile is picked and the tax number help is opened, recreating the screen (for example by rotating the device) breaks the open help dialog. The framework rebuilds the dialog fragment without the country it was opened for, so it cannot show the right explanation and may fail outright. After recreation, the help should still be open and should show the same country-specific title and text as before. The address book test suite should cover this case so it does not regress.

AddressTaxNumberDialog currently has a single constructor, which takes the country code and keeps it only in the countryCode field. When the activity is recreated, the fragment manager restores dialogs through a public no-argument constructor. This class has none, so restoration probably throws. Even with one, countryCode would be null, and buildDialog would then pick the explanation for no country. The root cause is that the code lives only in memory on the instance.

The usual fix is to put the code into the fragment's arguments Bundle, which the framework saves and restores on its own. I am adding an empty public constructor and keeping the existing one so callers do not change. That constructor still sets the field and now also stores "country_code" in a new arguments Bundle. In buildDialog, if countryCode is null and arguments exist, I read it back from there. I could go arguments-only and drop the field, but other code may read the public countryCode directly, so I keep the field and fill it lazily. If a dialog somehow has neither the field nor arguments, the code stays null, the same as today. I still need to check how buildDialog behaves with a null code.

The test signs up a shopper and starts the app. It then builds AddAddressActivity with an ActivityController, because that can recreate the activity, and picks "CL" through the existing pickCountry helper. It clicks taxInfoIcon, idles the looper, recreates the form and idles again. Then it looks up the fragment tagged "alertDialog", asserts that it exists, and checks that titleText matches the expected string resource. That pins down both that the dialog comes back and that it kept the right country. I will also update the class Javadoc to mention the new scenario.